Message classes in this package extend several differently named lite-message base classes, including GeneratedMessage2, LiteMessageBase and LiteMessage. This makes the code hard to follow and keeps it out of line with the standard protobuf runtime types. All messages, ConnectionStats included, should share one common base and resolve protobuf types consistently.

ConnectionStats currently extends GeneratedMessage2 and calls GeneratedMessage2.registerDefaultInstance in its static initializer to register DEFAULT_INSTANCE. Sibling messages do the same against other bases, LiteMessageBase and LiteMessage, and all of them rely on Parser and MethodToInvoke. So the hierarchy is split for no clear reason. I am consolidating every message onto a single ProtoBase, and I am importing Parser and GeneratedMessageLite.MethodToInvoke from com.google.protobuf so those names resolve to the real runtime types instead of local lookalikes.

For this file the work is small. I change the extends clause, add the two imports, and qualify the registerDefaultInstance call with ProtoBase. The fields and the rest of the class stay as they are. The other messages need the same treatment, including their static parseFrom, newMessageInfo, emptyProtobufList and mutableCopy calls. I still need to check that ProtoBase provides each of those static helpers with matching signatures. A test should confirm that getDefaultInstance returns the registered instance and that parsing a message gives back the fields it was built with.